The binding class for the third live-item layout on the home screen, FbcItemHomeLive3Binding, can be constructed and returns its root view, but callers cannot create it from an already-inflated view. Any adapter or view holder that inflates this item layout currently has to look up each child view by hand and cast it. That is error-prone and out of step with the other binding classes being filled in alongside it. The class should offer the standard static bind entry point, taking a View. It should resolve every required child and fail with a clear message naming the missing view's resource when one is absent.

Right now FbcItemHomeLive3Binding has a constructor that takes a FrameLayout root plus the child views, and a getRoot accessor. Nothing fills those fields from an inflated view. The sibling bindings, such as FbcItemHomeConsultBinding and the home and learn fragment bindings, are gaining the same bind method, so this class needs it too to be usable from adapters. I am not adding inflate here. The caller probably inflates the item layout itself, and bind is the missing piece. That is worth checking against how the list adapter uses it.

I follow the same labelled-block pattern the other bindings use. Inside a block named missingId, I set id to each resource id in turn and look the child up with ViewBindings.findChildViewById. If a lookup returns null, I break out. The required children are roundTextView, imageView, textView, textView2, textView3, linearLayout, imageView2, roundTextView2 and roundImageView. The order has to match the constructor's parameter order, so the final call passes them in that order and casts rootView to FrameLayout. After the block, id still holds the failing id. I turn it into a resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name.

The file needs imports for the app's R class and for ViewBindings. The edge cases are a layout variant that lacks one of the ids, and a root that is not a FrameLayout. The first gives the descriptive exception. The second gives a ClassCastException, the same as the other bindings. A test should bind a correctly inflated item and check that every field is non-null and that getRoot returns the passed view. It should also bind a view missing one id and confirm the exception message names that resource.